The lock screen test only opens the lock screen directly with a chosen mode, so it proves the PIN logic but not that a user ever reaches it. It should follow the real path instead. Tapping Password protection in Settings sets a PIN, and the row shows as on. When the app goes to the background because the screen turns off and then comes back, it asks for the PIN, refuses a wrong one and opens on the right one. Tapping Password protection again asks for the PIN and turns protection off. A broken link in that chain should fail the test.

Today the test builds LockScreenActivity itself from an intent that carries the "op" extra, once with FIRST_SET_PASSWORD and once with BACK_TO_FRONT. It types the PIN and checks isFinishing and the isPin_open flag in the user settings. That covers the lock screen's own handling, but every way into it is faked. Nothing shows that the Password protection row in Settings starts it, that returning from the background starts it in BACK_TO_FRONT mode, or that the PIN can be turned off again through CANCEL_OLD_PASSWORD. The Settings screen wiring in this app can clearly be incomplete, as the hidden photos row has no click listener yet. So direct construction can hide real gaps.

I want the test to start where the user starts. It should build SettingPreference, tap the row for key_pref_favor_password_protect, and then take whatever the app actually launched. A small helper, started(op), pulls the next started activity from the shadow application. It asserts that the component is LockScreenActivity and that the op extra matches, then builds that activity from the same intent. That one check pins both the target and the mode at each step. If nothing was started, getNextStartedActivity probably returns null and the test fails on it, which is the outcome I want anyway.

For the tap I could call the preference's click listener directly, but that would skip the ListView wiring that real fingers go through. I would rather use a shared tap helper in SettingPreferenceTest. It finds the preference's position in the list adapter and calls performItemClick on the ListView. It is public static so that this test, the hidden photos test and the auto-upload tests can all use the same path instead of each keeping a copy.

The lifecycle needs care, because Settings reads its state when it comes back to the front. After the tap I pause Settings, set the PIN twice, pause the lock screen and resume Settings. Then the row, which I capture once at the start, should be checked. For the background step I pause and stop Settings, send ACTION_SCREEN_OFF and idle the main looper. After that I expect a BACK_TO_FRONT lock screen. I still need to confirm how the app reacts to that broadcast, probably through a receiver that marks the app as gone to the background. I also need to check whether the lock is started straight away or only when the app returns. The test as written expects it to be queued by the time the looper is idle. In the lock I type "9999" and it must not finish, then "1234" and it must finish. Then I restart and resume Settings.

The last step taps the row again and expects a CANCEL_OLD_PASSWORD lock screen. Typing "1234" there must clear isPin_open. A pause and resume of Settings must then leave the row unchecked. That checks that the toggle reflects the stored flag rather than only its own click state. The same row object is still valid at that point, because the Settings activity is never recreated, only paused, stopped and restarted.

Outside this file, SettingPreferenceTest gains the tap helper and its imports. Other tests move to it, and the hidden photos row needs its click listener registered so that it works through the same path. In this test I add imports for ActivityController, Looper, TwoStatePreference, assertEquals and shadowOf. I also rewrite the class comment to describe the whole flow. The test should pin down the mode of each lock screen launch, the checked state of the row after each return to Settings, the wrong PIN being refused, and the flag being cleared at the end.